The download code is full of explicit boxing and unboxing: Long.valueOf, Boolean.valueOf, and .longValue() calls on casts. Java handles these conversions automatically, so the extra calls add noise and make the progress-notification code harder to read. The behaviour should stay exactly the same.

Today DownloadTask wraps the byte counters with Long.valueOf(done) and Long.valueOf(total) before it calls onProgressUpdate. It also wraps the result with Boolean.valueOf(success) before onDownloadComplete. In DownloadNotifier, progress and total are read from values[0] and values[1] by casting to Long and then calling .longValue(). The result is assigned to a float, and the same pattern is repeated for formatFileSize. None of this explicit conversion is needed, because autoboxing and unboxing do the same work. I want to drop it on both sides so the code reads directly.

Casting (Long) values[0] and assigning it to a float still unboxes and then widens, so percent comes out the same. Passing (Long) to formatFileSize unboxes if the parameter is a primitive long. If a value were ever null, the implicit unboxing would throw where the explicit .longValue() call did. Since done and total are boxed from primitives, that cannot happen here. A test should pin down that the percent and formatted sizes are unchanged for given byte counts.